Base URLs are reached by more than one name. Some callers use the http `Base` holder, others use the uppercase `BASEURL`/`BASEURLV3` aliases on `ApiConfig`, and others use its camel-case properties. I want every request to read the base URLs from one place, under one naming, so the URLs cannot drift apart.

The invite-record fetcher builds its request from `Base.baseUrlV3` in the http config package. Elsewhere, `UserApi` reads `ApiConfig.BASEURL` and `ApiConfig.BASEURLV3`. Those are getters that only forward to `baseUrl` and `baseUrlV3` on the same object. So a single setting is reachable under three spellings across two holders. Anyone changing an endpoint has to know which one each caller uses. I take `ApiConfig` and its camel-case properties as the single source, and I drop the uppercase aliases so nothing new can grow on them. Keeping `Base` alongside it would leave the duplication in place.

In this fetcher I switch the import to `ApiConfig` and build the URL from `ApiConfig.baseUrlV3`. The query string stays exactly as it is. I still need to check that `ApiConfig.baseUrlV3` resolves to the same value `Base.baseUrlV3` did, because any difference would silently change the host for invite records. With the aliases gone, every `BASEURL`/`BASEURLV3` use in other files must move, or the build breaks. A test should pin the request URL the fetcher produces for `invite_record`.